The generated expression and helper classes are full of null-safe ternaries that cast a literal null to the target type, as in `(Contact) null` or `(PersonalDataPurgeStatus) null`. The casts change nothing and make long lines harder to read. Drop these redundant casts in the contact-destroyer code and similar files, keeping behaviour exactly the same.

In PCPersonalDataDestroyer, two null-safe lookups wrap their null branch in a cast. The status taken from the purge result uses `(PersonalDataPurgeStatus) null`, and the contact returned by the public-ID query uses `(Contact) null`. Each is assigned straight into a variable of that same type. In each of these ternaries the other branch already has the declared type: `result.getStatus()` returns a status, and the row is cast explicitly with `(Contact)`. So the type of the conditional expression is already fixed, and the null cast adds only noise. Removing it changes no types and no null handling. The comparisons against CompletePurgeExecuted and the `contact == null` early return to TC_COMPLETED behave exactly as before.

I am leaving alone the cast that sits in a method argument, `(String) null` inside the `compare` call. There the expression's type feeds overload resolution, so removing that cast needs a separate check. The same narrow cleanup applies to the related expression and enhancement classes. In each, I drop the cast only where the non-null branch already gives the type. Because nothing here can change at runtime, the existing tests are enough: the purge and destroy paths should still return the same statuses for null results, null statuses and missing contacts.